When the video player opened from post history is closed and torn down, it should not leave its listener for audio-becoming-noisy broadcasts registered with the application. A receiver that stays registered keeps the dead activity alive and can react to headphone unplugs after playback has ended. Playback itself should behave as before.

Right now the history test opens PlayVideoActivity through Host.startNext, so it only gets the activity instance, not its lifecycle. It checks the video path, the resume state, and that the close button finishes the activity. Nothing drives the player through pause, stop and destroy, so nothing checks what it leaves behind. PlayVideoActivity probably registers a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY so it can pause when headphones are pulled. The open question is whether that receiver is unregistered on every path out, including finishing from the close button.

In the test I build the player with Robolectric.buildActivity, using the next started intent from the history screen and calling setup(). That gives me an ActivityController I can push through pause, stop and destroy after the close click. Then I check that none of the application's registered receivers has an intent filter with the noisy action. The activity code needs a look so that the unregister matches the register in the lifecycle pairing. A double unregister, or an unregister with no matching register, must not throw.